The comment screen misbehaves in several ways. When one comment page opens on top of another, the page underneath starts showing or posting to the wrong tile, and the tile is lost when the screen is recreated. Opening a user's mini profile a second time crashes the app. Posting a comment with a tile id that isn't a plain number, or for a tile not stored on the device, also crashes. A failed load leaves the pull-to-refresh spinner turning. A failed post gives no feedback at all. Each comment page should keep its own tile, and all of these cases should be handled cleanly.

Today `tileId`, `exFileMode` and `showSpaceBar` live in the companion object, and `newInstance` writes them there while leaving the arguments bundle empty. Every `CommentFragment` therefore reads the values from the most recent `newInstance` call. If a second comment page is pushed over the first, the first silently switches to the new tile: its refresh, its `getComments` calls and its `sendComment` all target the wrong id. The values also don't survive recreation, because nothing is saved in the bundle. I'll put them into the arguments under private keys and read them in `onCreate` into private per-instance fields. Simply making the companion fields private and leaving them there would fix nothing, because they would still be shared by every instance.

The mini profile dialog has a separate bug. `miniProfileBinding` is inflated once in `onCreateView`, and each new `Dialog` calls `setContentView` with that same root view. After the first dialog, the view already has a parent, so a second open fails. Detaching the view from the old dialog before reuse would be fragile. Inflating a fresh `MiniProfileViewBinding` from `layoutInflater` each time the dialog is built is simpler. The inflation in `onCreateView` then becomes pointless, so I'll drop it.

In `sendComment`, the local comment-count bump runs `fullTilesDao.get(tileId.toInt())` on IO and dereferences the result directly. A non-numeric `tileId` throws, and a tile that isn't stored locally is probably returned as null, so it fails too. I'll parse with `toIntOrNull` first and skip the bump when the id doesn't parse. I'll read the tile as a nullable `FullTiles` and only increment and save it when it exists. Since the block no longer needs the main dispatcher at all, I'll launch straight on `Dispatchers.IO` instead of wrapping it in `withContext`. The count still rises before the server answers, as it does now. The ex-file path still leaves the count alone. Alongside this, `hideKeyboard` should get the fragment's context rather than the application context. I'll also show the loading view when a send starts, and I need to check that the add-comment observer hides it again on every outcome.

The observers need attention as well. On the add-comment result, a server error clears the input and reloads, but any other error is swallowed. I'll show a toast with the error's message, falling back to the `network_error` string. On the load-comments result, the network and server error branches hide the loading view but never stop `refreshComment`, so a pull-to-refresh that fails keeps spinning. I'll set `isRefreshing` to false there. I'm also passing null instead of the animation to `hideLoading`. I need to confirm that the utility accepts a nullable animation and still hides the view correctly.

Other call sites of `CommentFragment.tileId` or the companion fields, if any exist, would no longer compile. I need to search the project for them and move them to the arguments route. Callers of `newInstance` keep the same signature.

A test should cover these cases. Two instances created with different ids keep their own `tileId` after both are attached, and the values survive a recreation. Opening the mini profile twice in a row doesn't throw. Sending with a non-numeric id, or for a tile absent from the database, neither crashes nor changes stored counts, while a stored numeric tile gains exactly one. A failed load leaves `isRefreshing` false, and a non-server add error shows a toast.